InvoiceListFragment gets its host activity through getBaseActivity(), while the other fragments in the module now use getHostActivity(). The list fragment should fetch its activity the same way the rest of the base-fragment code does, so it builds against the current base class. Screens that host the invoice list also need to be able to trigger a reload of the list from outside the fragment.

Today InvoiceListFragment calls getBaseActivity() in four places. In initView it is used for the InvoiceListAdapter's LayoutInflater, for the LinearLayoutManager and for ListLoader.bindViews. In initData it is passed to InvoiceLipModel. Sibling fragments such as EditBillDetailsFragment and ReimbursementListFragment use getHostActivity(), so this fragment probably no longer lines up with the shared BaseFragment. I'll switch every call to getHostActivity() and keep the arguments and their order as they are. I'm not adding a local shim named getBaseActivity, because that would hide the inconsistency rather than fix it.

The second need is that refresh() is private. It shows the loading indicator and calls loadPage(pageNo). Making it public lets a hosting activity or pager reload the list, for example after an invoice is edited elsewhere. One open question is that refresh() reuses the current pageNo; whether pageNo is reset before an outside call still needs checking. A test should confirm that the fragment initialises without errors and that calling refresh() externally shows loading and requests the expected page.